The job-list view fetches published positions over plain HTTP, and it does this in three places: the initial view setup and two paging/refresh paths. All three requests for the published job list should go over HTTPS, so job data travels encrypted, matching the rest of the app's API traffic.

PositionEnoughView sends the same postWithAK request to the publishJobList endpoint from three places. One is the method that builds and returns the view. The other two are methods that reload or page the list by putting select_type "99" and page_id into params. Each call hard-codes the full URL with an http scheme. The direct need is to switch the scheme to https at each of the three call sites. The host, path, parameters, handler and AllPositionResp response class all stay as they are.

I could pull the URL into one constant so it can't drift again. For now I'm editing the three string literals in place, which keeps the change narrow. Someone still needs to check that CommonController and its HTTP client handle https with no extra setup. Other classes that hit this host over http probably need the same edit. A test should confirm that every publishJobList request from this view goes to the https URL, and that the paging parameters are unchanged.